The API client in the app's api package is written against short, unclear class and method names instead of the standard OkHttp builder API, so it is hard to read and won't build against the real library. It also always talks to one fixed base URL, which means tests cannot point the app at a local server. I want the client expressed in plain OkHttp terms with its current behaviour unchanged, and a base URL that can be overridden through the `api.base.url` system property. When that property is not set, the existing URL should still be used.

Today `createService` builds a client through types like `x_2.a` and `z_2.a` and calls like `a`, `b`, `c` and `g`. From how each call is used, the mapping to OkHttp is clear. The interceptor takes a copy of the outgoing request with `newBuilder`, sets one fixed header from the string table, and `proceed`s with the built copy. The three timeout calls are connect at 5 seconds, write at 10 and read at 30. The null passed as a cache means no response cache. The logger is an `HttpLoggingInterceptor` with its level set to BODY. I'm translating each call to its named counterpart (`addInterceptor`, `header`, `connectTimeout`, `writeTimeout`, `readTimeout`, `cache`, `build`) so the values and the order stay exactly as they are. `cache(null)` no longer needs a cast because the builder has only one overload for it. The string-table keys stay untouched.

For the base URL, I could add a parameter to `createService`, but the activities call it with no arguments, and several files would have to thread a URL through them. A system property looked up with `System.getProperty("api.base.url", default)` lets a Robolectric test set it before launching the splash or main activity, and no call site changes. The property is read on every call, so a test can set it in `@Before` and every service created afterwards picks it up. When it is unset, the decoded default is used exactly as before. Retrofit rejects a base URL that lacks a trailing slash, so the local test server's address probably has to end in one.

The other files move to named androidx, ExoPlayer and Picasso APIs in the same way, and they need compiling against those libraries. A test should pin down three things. With the property pointing at a local server, a request made through the service arrives there with the fixed header present. The splash-to-main flow works against that server. With the property cleared, the default URL is the one in use.